Refreshing a product list forces callers to hand over a mutable list, even though the adapter only reads it. Callers should be able to pass any read-only list. Separately, inverted product items can lack availability information; such items should keep their quantity selector enabled.

Right now `reset` in `ProductListAdapter` takes a `MutableList<out ListItemViewModel>`. From what I can tell, it only reads `newItems`: it builds the `DiffUtil` diff against the old `viewModelList` before clearing and refilling it. A plain `List<ListItemViewModel>` is enough. Because Kotlin's `List` is covariant, a list of `ProductRectViewModel` still fits. Existing callers that call `.toMutableList()`, such as the cross-sell block, keep compiling. This is an override, so the base declaration and any other overrides need the same change; I still need to check those. The diff-before-clear order must stay as it is.

For `ProductInvertedViewModel`, `availability` can be null. I read `isAvailable` safely and treat a missing value as available. Forcing it with `!!` would throw on incomplete data. Only an item explicitly marked unavailable calls `qsViewModel?.disable()`. Tests should cover three cases: a read-only list passed to `reset` yields the right items; null availability leaves the selector enabled; unavailable disables it.